The data set support code is hard to read and hard to build on. Calls into the data set, variant, formatter and validation classes go through unclear short names such as `a`, `b`, `c`, `d`, `j`, `a_5`, `b_2` and `b_3`. The listener callbacks are named the same way. Overloads of `a` even need casts to pick the right listener. We are adding new text and button data binders, and writing them against this API is error-prone. We want every call and callback to use a name that says what it does, with no change in behaviour for existing components.

Today `DBColumnAwareSupport` talks to its `DataSet` only through opaque names. It attaches itself with two overloads of `a`, casting `this` to `AccessListener` and then to `DataChangeListener` to choose between them, and it detaches with `c(this)` and `b(this)`. It checks whether the set is open with `d()` and opens it with `j()`. It finds a column with `a_5(columnName)` and fetches its ordinal with `b(columnName)`. It reads a value at a row with a three-argument `a`, clears a `Variant` with `b_3()` and tests for null with `b_2(columnName)`. The formatter parses and formats through two more overloads of `a`, and `ValidationException.a` rethrows conversion failures. Nothing about these calls is wrong in behaviour. The problem is that nobody can tell from a call site what it does, and the new binders would spread the confusion further.

The root cause is in the API itself, not in this class. `b` means "remove data change listener" in one place and "look up column by name" in another. `a` is overloaded across listener registration, value reads, parsing and formatting. So I will give each operation a descriptive name on `DataSet`, `Variant`, `ItemFormatter`, `ValidationException` and the two listener interfaces, and update every caller. I considered adding readable wrappers alongside the short names. That would leave two spellings of everything and keep the overload casts alive, so I prefer a straight rename.

The listener interfaces need the most care. `DBColumnAwareSupport` implements `AccessListener` and `DataChangeListener` itself and forwards to client listeners. `a(AccessEvent)` becomes `accessChanged`, `a(DataChangeEvent)` becomes `onDataChanged`, and `b(DataChangeEvent)` becomes `onDataChanging`. The forwarding calls inside those methods must switch to match. Every other implementer must be renamed in step, or it will stop compiling, which is what I want. That includes `DBTableModel` and the new `DBTextDataBinder` and `DBButtonDataBinder`. Renaming the interface is the point where a missed implementer would otherwise silently lose events, so I want the compiler to catch every one.

Some edge cases need attention while mapping names. With distinct names, the casts on `this` in `setDataSet` become unnecessary. That is exactly the kind of ambiguity I am removing. Each `c(this)` and `b(this)` pair has to be mapped to the right remove method at each call site. Both removals always happen together before the new set is attached, so the end state is the same whichever order they run in. The remove `b(this)` must be distinguished from the column lookup `b(columnName)` by signature, not by letter. The retry logic stays as it is. A failed open leaves `nameChanged` set, a failed lookup leaves `needsResolve` set, and a failed value read still yields a null variant through the renamed null setter. `isUnassigned` keeps its fallback of reporting true on error.

Beyond this file, every other user of these methods in the project needs the same treatment. That covers `DBTableModel`, which also uses column visibility, editability and calculated-column checks plus row navigation, and the two new binders, which use navigation listener registration. I will let the build tell me what else still calls the old names.

Tests should pin down that behaviour is unchanged. Swapping data sets must detach both listeners from the old set, so its events no longer reach the support object or its clients. An access event with ID 1 must force re-resolution before the client listener sees it. Reading a value on an unresolved column must give a null variant. Formatted set and get must round-trip through the formatter. Invalid text must go through the conversion-error path and return focus to the caller.